The category screen in the Android app has several loading problems. When a category, subject or course list fails to download and no cached JSON file exists, an error toast appears, but the loading dialog stays open forever and the screen is stuck. When the server returns an empty category group, the screen crashes instead of showing an empty list. Separately, in the premium ("精品") course filter, picking a year stores the button's display text as the year filter value, not the year value itself. Loading should always end cleanly, empty data should be handled without crashing, and the year filter should use the correct value.

Right now, each fallback branch for the category, subject and course JSON checks whether the cached file (categoryJson, subjectJson, courseJson) exists. If it does not, the branch only shows `dialog_updating_err` through UIs.showToast. Nothing there calls dissmissDialog(), so the progress dialog opened for the request is never closed. The fix is to call dissmissDialog() right before each of those three toasts. That matches how the successful paths probably close the dialog later, after parsing, though I should confirm that getFileJson and similar methods do it.

In the category success handler, `Integer.parseInt(mCategorys.get(0).id)` runs without any check that `mBean.category_group` has items, so an empty list throws IndexOutOfBounds. I'll fall back to 0 when the list is empty. I still want the adapter refresh, the title view re-add and the TitleReset call to run, because then the UI shows an empty state. After those, if the list is empty, I dismiss the dialog and return early. That skips building subjectJson and courseJson paths for a meaningless id 0 and avoids firing the follow-up requests. Moving the whole block behind a guard would skip the adapter refresh and leave stale categories on screen, so I won't do that.

In the filter click handling for isFineColumns with i==1, tvYear currently copies tvSort, which is the TextView's label. It should take years[j], the underlying value, the same way the other branches presumably index their arrays. tvSort keeps the label for display. Tests should cover three things: with a missing cache file and a failed request, the dialog ends up dismissed. An empty category_group neither crashes nor starts subject or course loads. Selecting a premium year puts years[j] into the query instead of the label.